The forgotten-password flow lacks coverage for the case where the shop's reset fields cannot be read. When the lookup for reset multi-factor details fails with a server error, the user should see "The system is busy, please try again later". No SMS code should be sent and no checksum field should appear. We want this guaranteed so a failed lookup never leaves a half-started reset behind.

The existing happy-path test walks the forgotten-password flow to the checksum screen and checks that an OTP is stored under "0912345678|ResetPassword". Nothing checks what happens when GET /webapi/Login/ResetPasswordMultiFactorAuth fails. If the app ignored that failure and went on to request an SMS code, the user would get a code for a reset the app can't finish. So I'll add a test that overrides that route to reply 500 with an empty JSON object. It enters the phone, taps next, waits for id_tv_forget_passwd, taps it, and confirms the latest AlertDialog with its positive button.

The test should pin down three things. The busy message appears on screen. id_et_checksum is never inflated. No ResetPassword OTP exists in the stub store. Because the earlier test may leave an OTP under that key, I remove it first so the final check means something. The route override must not leak into other tests, so I restore it with server.loginRoutes() in a finally block. I use idleAnimated for the message, since it probably shows through an animated toast or snackbar. The dialog cast assumes an androidx AlertDialog, which still needs confirming against the real flow.